The Unity bridge classes are hard to read. Parameters carry names like vInBrain, val, intValue, paramString and event2 that say nothing about their meaning. shouldOpen also routes a constant through a local flag. Parameters should be named by meaning and the trivial return made direct so the bridge stays maintainable, with no change in behaviour.

In this file, staticSetVerboseBrain takes a boolean called vInBrain, which is unclear. The method only logs and never applies the flag, so I'll call it verbose. shouldOpen declares a local flag set to true, builds the message map, sends it through unitySendMessage and returns flag. The comment explains that Unity is only told the event opened and can't block it, so returning true directly next to that comment says the same thing more plainly. It keeps the log, the index lookup and the message exactly as they are.

The same cleanup applies to the sibling classes. In UnityEvent, val becomes handle and event2 becomes event. In State, the parameters get names such as currency, balance, threshold and amount. Renaming parameters can't change what any caller sees. staticSetBalance keeps its odd argument order, amount then name. A test only needs to confirm that shouldOpen still sends one message and returns true.